In PayItemInfoExt, item numbers and quantities are typed as Strings, even though they are really a numeric ID and decimal amounts. Related types such as SaleInvoiceDetail already use Long for itemNo. Make itemNo, quantity and realQuantity numeric here so values line up across the payment and invoice models and can be compared and calculated without manual parsing.

Today PayItemInfoExt holds itemNo, quantity and realQuantity as String. Its neighbours amount, realAmount and purchaseUnitPrice are already BigDecimal, and SaleInvoiceDetail already types itemNo as Long. Any code that multiplies a quantity by a unit price, or matches item numbers across these models, therefore has to parse strings. A blank or badly formatted string fails only at runtime. I will change itemNo to Long and both quantity fields to BigDecimal. BigDecimal rather than Integer or Double keeps fractional quantities exact and matches the money fields. InvoiceDetailVO and SaleInvoiceDetail's quantity and inspectionId get the same treatment. The updateByConditions seq parameter becomes Long to match.

Callers that set these fields from strings will no longer compile, so I need to fix them. The MyBatis result maps and the column JDBC types probably need a look too. Existing rows with blank or non-numeric text would fail to map. A test should round-trip a fractional quantity and a null quantity through the mapper and check that itemNo compares equal to SaleInvoiceDetail's Long itemNo.